The work item that the synchronizer hands out for each email or folder change is typed and named as a "progress listener" throughout the sync tasks. It is really the unit of work: it carries the document's unid, message id, references, folders, read state, source, action, folder changes and documents to check. Readers keep taking it for a callback. Some code already calls it a task while its declared type says listener, so the naming is inconsistent. The type and the fields that hold it should be named for what they are. Synchronization behaviour must not change.

Today `SyncTask` keeps a package-visible `Synchronizer.ProgressListener progressListener`. `GmailSyncTask` uses it only as a data source and as a handle. In `prepare` it reads `getAction()` to decide whether this is a `RestoreEmailToGoogle` from file. It also reads `getUnid()`, `getMessageId()`, `getFolders()`, `isRead()`, `getReferences()` and `getSource()` to look up, label, thread and index the message. `start` walks `getFolderChanges()` and `flush` walks `getDocsToCheck()`. The batch code passes the object to `synchronizer.isCancelled(...)`. No listener-style notification happens anywhere in these paths. `SyncManager` receives the same object from `synchronizer.nextTask()`, and `FilePushTask` already stores it in a field called `task`. The name is the problem, not the behaviour.

I want to rename the nested type to `Synchronizer.Task` and rename the field to `task` everywhere it is held. I considered renaming only the fields and parameters and leaving the type alone. That would leave declarations like `ProgressListener task`, which is the mismatch `FilePushTask` already has. I also considered a subtype or wrapper carrying the new name. Java has no type alias, so that would leave two names for one concept and casts at the boundaries. A straight rename of the declaration and every use is the only clean option, and the compiler will catch anything I miss.

While I'm in the `SyncTask` constructor, I'll rename its parameters from `listenerArg`, `contextArg`, `synchronizerArg` and `settingsArg` to match the fields, and assign through `this.`. The `name` argument stays accepted and unused, as its doc comment says. The `GmailSyncTask` constructor parameter and its Javadoc `@param` entry change to match. The call through `super(...)` passes the same arguments in the same order. The `ConnectionRegistry.register` call and the `cancelled = false` initialisation are untouched.

The field is reached from outside its declaring class, so more than subclasses need updating. The callback nested in `GmailSyncTask` and the separate `LabelUpdateCallback` both read `owner.progressListener.getUnid()` for their warning messages, and both must move to `owner.task`. Beyond what I have open, I still need to check several things: the `Synchronizer` class itself (the type declaration, `nextTask()`, `isCancelled(...)` and whatever builds these objects); `FilePushTask.createTask` and its constructor; `SyncManager`; and any other `SyncTask` subclasses `createTask` can instantiate. I should also grep for string or reflective uses of the old name in logging or configuration, though probably there are none.

Semantics need care because the rename touches conditions. The index insert must still be skipped when `fromFile` is true or when the source or `emailIndex` is null. It must still pass `!task.isRead()` as the unread flag. `toLabelIds` must still get the negated read flag and `needInbox=false`. The cancellation check must still throw `GoogleService` before any network calls for the batch. The log texts keep their wording and simply read the unid from the renamed field. In `start`, the warning about a label that is both added and removed still reads the unid from the task, not from the entry key.

Since this is meant to be behaviour-neutral, the main check is a clean compile across the project, then existing tests. Any test should confirm that `prepare` still takes unid, message id, folders and read state from the task it was built with. It should check that a restore-from-file action never writes to the index, and that a normal push writes the expected values. It should also check that a task reported as cancelled stops the batch with `GoogleService` before anything is sent.